The injection factories, including the one that builds FilesPresenterImpl from a context and a repository, are typed against the cryptic short names `h.a.d` and `j.a.a`. That makes them hard to read and ties them to opaque types. They should be expressed in terms of the standard Dagger factory and javax provider types, with no change in behaviour.

FilesPresenterFactory implements `d<FilesPresenterImpl>` and keeps two `a<...>` fields, one for Context and one for IFireRepo. Its get() builds a new presenter from contextProvider.get() and repoProvider.get(), and a static create() wraps the constructor. The names `d` and `a` say nothing. Their role, though, is clear from use: `d` is the factory contract and `a` is something with a get() that supplies a dependency. That matches dagger.internal.Factory and javax.inject.Provider. I will import those two types and retype the class, its fields, its constructor and create(). The bodies stay as they are. I prefer imports over fully qualified names in the signatures because this file already imports both short names. ContextRepoFactory takes the other route and writes javax.inject.Provider in full, which is also fine.

This has to happen across all the sibling factories together: RegisterProfileFactory, HomeTabsPresenterFactory, PromptDialogFactory, RegisterProfileCacheFactory and more. Otherwise callers that pass providers from one to another will not line up. Any component or module code that still hands in `j.a.a` instances probably also needs a look. A test should check that get() still returns a new FilesPresenterImpl on each call, built from whatever the given providers supply.